The AyahViewHolder constructor in AyahAdapter takes a parameter with the unclear name rowView2, which doesn't say what it holds. Sibling adapters have similar placeholder names (items2, dp, dp2). The goal is readable names that describe their purpose, with behavior left exactly as it is.

The AyahViewHolder constructor receives its row view as rowView2. It passes this to super, looks up the ayah text, translation text, index text and the translation ViewFlipper by id, then stores it in this.rowView. The "2" suffix carries no meaning and makes readers wonder whether a second view exists. I'll rename the parameter to rowView to match the field it fills. Inside the constructor that name shadows the field, but every read is meant to use the passed-in view, and the assignment keeps the explicit this.rowView qualifier, so nothing changes. That shadowing is the one edge case to check: any unqualified use of rowView in the constructor must really mean the parameter.

I'm doing the same cleanup alongside in HelpAdapter (items2 becomes helpItems) and KhatmahAdapter (dp, dp2 and dp3 get names tied to their icons). No tests need to change. A test would only need to confirm that the bound views still resolve correctly.